The tab adapters, including the image-tab adapter, convert dp to pixels through a helper class whose name and method say nothing about their purpose. The helper's use should be readable at each call site, and indicator sizes must not change.

In ClipIndicatorAdapter, getIndicator reads the dp_40 dimension as the tab height. It then computes the top/bottom padding as b_2.a(context, 4), which turns 4 dp into pixels. The line height is the height minus twice that padding, and the round radius is half of it, which gives a pill. The code works, but b_2.a is an unclear name. A reader has to open the helper to learn that it does a dp-to-px conversion. The same helper class appears in the other indicator adapters, and HeartRedLayout also uses it.

I am moving every caller to the magicindicator buildins UIUtil class and calling dip2px where a dp value is converted. This is better than adding a comment at each call site, because the name now documents itself. dip2px has to accept both the int arguments used here and the double arguments used in ChatIndicatorAdapter. It must also return the same values as before. Any test should confirm that the pill's line height and radius in this adapter are unchanged.